The store form's cheque-photo check works the wrong way round. A small, blurry cheque photo passes, while a proper photo of 300 Kb or more is blocked as "too large". Sellers who take a clear photo cannot finish the bank-details step, and unreadable cheques get through to verification. The rule should be flipped: the cheque image must be 300 Kb or more, so it is clear enough to read. A smaller image should be rejected with a message saying its resolution is too low.

In StoreBankDetailsFragment, validateImageSize formats the file length into a number and a unit. It treats 300 and above in Kb, or any size in Mb or Gb, as the bad case, because the whole condition is negated. So only images below 300 Kb get the flag cleared and the green check mark on mResolutionHighView; anything larger blocks Done. The size comparison and unit handling already express the threshold well. The fix is to drop the negation so the same condition becomes the accepting branch, and anything smaller, including a size in plain bytes, is flagged. The dialog wording also has to change to "The image resolution is too low"; I still need to check where that string lives, since the old text was "The image is too large".

The tests in HomeJobsTest encode the old rule, so they swap photos. The happy-path J9 test, completeStoreDetailsMovesHomeToVerification, now picks the 1000×800 photo so the upload reaches isFinishing. It needs GraphicsMode NATIVE, probably so the encoded file really comes out large enough to clear 300 Kb. The rules test is renamed to territoryNeedsStateAndChequeImageMustBeClear and no longer needs native graphics. It picks the 64×48 photo, expects the low-resolution message, and asserts the activity does not finish. Together the two tests pin the threshold in both directions.